Fragments inject their view models through a tangle of per-type methods on the app component, such as injectPreLoginViewModel, injectLoginViewModel and injectMainViewModel, and some cast to a different component class. Injection should go through one consistent overloaded inject call so call sites read the same everywhere.

Right now this fragment casts the app component to AppComponent2 and calls injectPreLoginViewModel on the PreLoginViewModel and injectLoginViewModel on the LoginViewModel2. Other fragments do the same job with yet other names, such as injectMainViewModel, injectMyLeaveViewModel and injectWnH. The dashboard fragment even casts to AppComponentImpl instead. Most call sites have to know a type-specific method name. Overloaded inject methods, chosen by argument type, remove that, and several call sites already use inject. Here I only swap the two method names. The null checks that throw an uninitialized-property exception stay exactly as they are.

This only compiles if AppComponent2 declares an inject overload for every view model type these fragments pass, and I still need to check that. With overloads, a view model whose static type is a supertype could bind to the wrong overload or fail to resolve, so the declared types matter. Kotlin call sites also move from getAppComponent() to the appComponent property, which I should confirm MyApp exposes. A test should check that both view models in this fragment end up with their dependencies injected.